Tapping the search header at the top of the friend feed should open product browsing by category with argument 0, but no test covers this. The header binder also extends an unclearly named base class with single-letter method names. I want it on the standard multitype ItemViewBinder API, with its tap behaviour pinned by a test.

Today FriendHeadSearchViewBinder extends e_2 and overrides a, a and c. Those names say nothing about when each one runs, and the file uses DensityUtil from an internal util package. It is probably easier to reason about, and more likely to work with the harness, if it extends me.drakeet.multitype.ItemViewBinder with onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow. I would also switch the margins to QMUIDisplayHelper.dp2px, since QMUI is already imported. The behaviour stays the same: the click listener calls HomeProductByCategoryListActivity.start(activity, 0), and the attach hook still adjusts layout params. Other binders and callers that use the old base may need a look.

In FriendRowsTest I will add a test. It shows one empty-string row through ListRowHarness, clicks the item view, and reads the next started activity with Robolectric's shadowOf. The test should check that the component class is HomeProductByCategoryListActivity and that the int extra "id" is 0. Using a default of -1 when reading the extra makes a missing extra fail the test.